The content test class has its own private helper that opens Home and taps one of the server's icons by title. Other test classes, such as the sync-classroom and order tests, now need to reach their screens the same way, through Home, instead of building the target activity directly. The helper should be shared by all of them. Separately, the course-cover test taps the cover's operate button without ever checking what that button says.

Right now ContentJobsTest has a private static tapHomeIcon(title). It starts HomeActivity through the class's own start helper, waits until a view with that title is on screen, climbs from the text view up to the RecyclerView item, and clicks it. SyncJobsTest still builds PrimarySchoolSynActivity directly, so it never checks that Home actually leads there. I could copy the helper into each class, but then the copies would drift. Backend already holds findText, await and follow, so the helper belongs there as a public static. It can't use ContentJobsTest's private start, so in Backend it builds Home with Robolectric.buildActivity(...).setup() and walks up to RecyclerView, which means Backend needs that import. ContentJobsTest then statically imports it in place of its own copy. The leftover doc comment above the first test will need tidying.

One edge case: the loop assumes the title is inside a RecyclerView item. If it isn't, the walk runs up to the root and the cast fails, which gives a clear enough test error. While I'm in the 少儿楷书 course test, I'll also assert that tv_operate reads "进入学习" before clicking it, so a wrong cover state fails here and not further down the test.